Pictures taken with the front camera do not come out the way the back camera's do. A shot should be turned a quarter turn from the raw sensor frame, so that the top of the frame ends up along the left side of the saved picture. The preview of a front camera should be mirrored whatever orientation that camera reports. This should hold even for a front camera mounted at the same orientation as the back one. Users of such devices should get upright pictures and a mirror-like preview.

The front camera is where rotation and mirroring go wrong. The default test setup registers camera 1 as front-facing with orientation 270. I want a test that switches to it with the layout_switch button and feeds a 320 by 240 preview frame whose top half is bright and bottom half dark, then shoots. The saved file arrives through the "target" extra of the next started activity. In it, the pixel at (20, 160) must be bright and the one at (220, 160) dark. That pins a quarter turn that puts the top of the frame on the left, rather than a half turn or no turn at all.

The second half of the test covers the case where the code probably infers "front" from the orientation value instead of from the facing. To test it, addCamera in AppSetup has to stop being private. I can then switch back, re-register camera 1 as front-facing with orientation 90, and switch to it again. Afterwards I map the corner (0, 0) through the preview view's "matrix" field and expect its x to land at 0 within half a pixel. That is a fixed point I can check for a mirrored preview at that orientation. The test reaches the matrix by reflection, so the field name must stay stable.

Separately, the picture screens should release the picture file once it is decoded. Their test counts open descriptors pointing at it through /proc/self/fd and expects zero.